The two tele-health test classes, the upload test and the jobs test, each carry their own private copy of the same helper. It registers a meter profile and imports glucose readings taken an hour apart, counting back from now. The copies can drift apart, and other tests can't reuse the setup. This meter-bound import should live once in the shared test record fixtures, and both classes should call that.

Right now TeleHealthUploadTest and TeleHealthJobsTest each define a private importReadings(meterId, values...). It builds an ImportService, calls insertMeterProfile with "MAC-" plus the meter id and "4277", and looks the profile up again with findImportMeterProfile. It then builds one BloodGlucoseRecord per value, stamped i+1 hours before now and typed AC. Finally it imports them through importMedicalRecords with TeleHealthService.getTimeMap. The two copies differ only in which context they pass. The Records fixture class already has an import path, but it passes a null meter and a hand-built clock map, so meter-bound readings can't go through it.

I'll add a static meterReadings(meterId, values...) to Records. It takes the Robolectric application context and Records' own db(), and reuses the existing glucose(date, value, type) builder rather than constructing BloodGlucoseRecord directly. I'm probably safe assuming that builder gives the same User and General defaults, but I still need to check that. The meter-profile and time-map behaviour should stay as it is, because the upload tests depend on records being tied to a meter id the stub server maps.

Both test classes then drop their helpers and the imports that only the helpers needed. The jobs test calls the method a second time for the same meter, so insertMeterProfile has to cope with an existing profile, as it already did before. Finally, the existing upload and jobs tests should still pass unchanged in their assertions.